On the résumé publish screen, a phone number that is the right length but not all digits, such as "135-1234-56", makes the app crash when submitted. The form should reject it with the message "联系电话格式不对" instead, and a UI test should cover that case.

In PublishJlActivity the submit handler checks only that the phone field has 11 characters, then calls tel.toLong() to fill entity.mobile. A value like "135-1234-56" passes the length check and reaches toLong(). That throws a NumberFormatException, so the app crashes instead of showing a toast. I'm switching to toLongOrNull() and, when it returns null, showing "联系电话格式不对" and returning from the listener. This matches how the other checks in the handler report problems. A digits-only regex on the length check would also work, but converting once and checking for null keeps the parse and the check together.

In FormRulesTest I extend the résumé flow. The handler probably checks the work-year, desired-position, salary and description fields before it reaches the phone, so I fill mJlWorkYear, mJlQwZw, mJlQeMoney and mJlZwjs first. Then I type an 11-character number with dashes and assert the new message.